Saving a label without sending its scope list should leave the existing scopes alone. Today such a save does not keep them. Three related defects exist as well. Paging the products of a scope treats the row offset as a page number, so later pages come back wrong. The campaign run still includes labels whose scope codes are not all active campaigns. Computing product ids fails for a label that has no scope. Saving, paging and campaign runs should all respect the label's real scopes.

In the save path, when the label already has scopes in oldScopeVOList, the code walks each old scope and checks whether it is still present in the incoming scopeVOList. A caller that leaves the scope list null means "don't touch scopes". The current code does not treat it that way: it probably either hits a null list while looking for matches or marks every old scope for deletion. I will run the deletion check only when scopeVOList is not null. An empty list still means "remove them all". The test should set the list to null, save again, and assert that findById still returns one scope.

In findScopeProdByScopeId, the code passes rowBounds.getOffset() and getLimit() to PageHelper.startPage. That method expects a page number and a page size, not an offset. PageHelper.offsetPage takes an offset and a limit directly, so switching to it is the smallest fix. The existing comment still applies: nothing may run between the paging call and the mapper query. Converting the offset to a page number by hand would break when the offset is not a multiple of the limit.

In the campaign run, the bare continue inside the loop over the scope's detail list only moves to the next detail. A label whose scope code is missing from mapCampaign is therefore still collected. What is wanted is to skip the whole label. A labelled continue on the outer loop over toCampaingnRunLabels does that without adding a flag variable.

Finally, where the new product ids are computed, scopeVO is probably left null when the label has no scopes, and getProdIdByLabelScope would then receive null. Guarding the call so a null scopeVO yields null fits the existing fallback, which already turns a null newIds into an empty list.